In the editor, the photo strip cells and the small previews on the photo stage only show a picture if a developed preview or thumbnail is already loaded for that photo. When neither is present, the cell falls back to the photo's number and stays that way, because nothing asks for the thumbnail to be loaded. These cells should show the developed preview when there is one, otherwise the thumbnail, and should fetch a missing thumbnail on their own, the same way the photo stage items already do.

At the moment the strip in EditorPhotoStrip and the 96dp boxes in PhotoStage work out their image inline as developedPreviews[uri], else thumbnails[uri], and turn it into an ImageBitmap. It is a pure lookup. If nobody else has loaded the thumbnail for that uri, the cell keeps its numeric fallback. PhotoStageItem does trigger loading, through PhotoStageLoadThumbnail, and that is probably why these cells fill in only once that item has been composed for the same photo.

My plan is to move the lookup into one private composable extension on EditorViewModel, thumbnailFor(uri), and call it from both places. When both maps miss, it starts a LaunchedEffect keyed on uri that runs PhotoStageLoadThumbnail(vm, uri)(). I do that instead of duplicating a load call at each site, so the two cells and PhotoStageItem share one loading path. It has to be @Composable because LaunchedEffect can only be called from a composition. Keying on uri means the load restarts only when the cell gets a different photo. Once the thumbnail arrives, the maps change, the cell recomposes with a non-null value, and the effect leaves the composition. If a developed preview exists, no load is triggered at all. The number fallback still applies while loading is in progress or if the load yields nothing. I still need to check that PhotoStageLoadThumbnail is reachable from this file and does not reload something that is already in flight. Several cells may ask for the same uri, so repeated requests should be harmless.

A test should check that a strip cell whose uri has no thumbnail and no preview triggers a load and then shows the image. It should also check that a cell with a developed preview shows that preview and triggers no load.